The filter model class in com.pelvolio.mobile.model is misspelled as "FitleBean". That typo spreads into every adapter and into the filter panel that uses it, which makes the code harder to search and read. Rename it to the correct spelling everywhere it is used, without changing any behaviour.

FitleBean holds a title, a selected flag, and either a min/max range or an int type. It has one constructor for each case. FilterAmountTabAdapter and FilterTimeTabAdapter build their rows from it and return the selected row through get(). FilterView's click handler for fitlter_ok reads both beans and posts a FilterProductEvent. The only problem is the misspelled type name. I rename the class and its file, then update the imports, field types, loop variables, constructor calls and get() return types in both adapters and in FilterView.

This is a compile-time rename with no change in logic. The local variable names fitleBean and fitleBean2 and the fitlter_ok resource id carry the same kind of typo. Renaming the id would mean touching layout files, so I leave it, and I leave the locals as they are too. Other files that use the class still need a look. The check is that the project builds with no remaining reference to the old name, and that confirming the filter still posts the same min, max, type and index.